Several new end-to-end test classes, such as the tabs and chat tests, each need a running MIDlet already registered and connected to a fake IRC server. Today every class would have to repeat that setup itself. We want one shared way to reach the connected state, so the tests stay short and consistent.

The fake IRC server, IrcPeer, can already accept a connection, expect lines and send lines. The tests also have Phone helpers to start the MIDlet, save settings, add a server and connect. What no single place does is the whole handshake. That means starting the phone, setting nickname "me" (alternative "me_", user "meuser", real name "Me Real"), adding a server entry "Peer" on 127.0.0.1 at the peer's port, and connecting. Then the peer expects NICK and USER, sends the 001 welcome and 376 end-of-MOTD, and the test waits until the main screen's title reads "Peer". I am putting this in a static factory on IrcPeer that returns the ready peer, because every user needs the peer afterwards and a @BeforeClass can simply store it.

Waiting on the title, not just on the sent lines, means callers only start once registration has visibly finished. ChatTest and TabsTest call this helper. ActivationTest starts the phone with a custom JAD instead, so it probably stays separate.